When someone posts a handover comment with angle brackets, such as "Use the side door <not the front> today", the work circle detail screen drops the bracketed part. The bracketed text gets read as markup. Comments should show exactly as typed, because staff rely on the full wording.

WorkCircleCommentView builds each comment line as an HTML string. It puts the user name in a blue font tag, then an optional reply marker with the replied-to name, then "： " and the trimmed content in grey. The whole string goes through Html.fromHtml. The user name, reply name and content are appended raw, so "<not the front>" is parsed as an unknown tag and disappears. An ampersand would probably be misread the same way. Dropping Html.fromHtml and building spans by hand would fix this too, but it would throw away working colour markup. Instead I'll escape each user-supplied value with TextUtils.htmlEncode before appending it. Blank content still becomes a single space, and the check still runs on the unescaped text.

For the test I'll add a case to HandoverTest. It opens the comment screen from the detail icon, enters the bracketed sentence and commits. Once the comment activity finishes, it asserts that the reopened detail view shows "ann： Use the side door <not the front> today" verbatim.